On the player's 收藏 (favourites) tab, pressing the favourite button does not refresh the list. A newly favourited video is missing from the tab, and tapping its rows can play the wrong video or mark the wrong entry. The tab should always show the saved favourites, the playing video should be found among them, and each row should play its own video.

Today the tv_colllist case builds the 收藏 list on every switch to the tab, from getAllCollTasksByFilter(2, ""). It turns each entry into a fresh VideoBean copy, hands that list to MusicManager, and sets curIndex to the row whose title matches the playing video, or 0 if none does. The collect click then flips videoBean's flag, copies it onto MusicManager.getCurItem(), refreshes the adapter and calls changeColl. On this tab, getCurItem() is a database copy, possibly row 0 of an unrelated video, so the flag lands on the wrong bean. The list also stays a stale snapshot, so the new favourite never shows up.

Patching the in-memory list by inserting or removing entries would copy the database logic. I would rather move the tv_colllist body into a static showCollList and call it after changeColl whenever listType == 1. The copy onto the current item then only happens when listType == 0. This also covers unfavouriting and an empty collection, because the list is simply read again from the database. A test should favourite the playing video from the 收藏 tab and expect the "收藏成功" toast and a one-row list. It should then favourite a second video and check that there are two favourites, that each row plays its own title, and that tapping the playing row again gives "已经选择当前歌曲".